The class that hosts a React Native screen no longer matches the code around it. It reaches the activity and navigation service through helpers in an old `navigation` package. It reads config fields under their old names. Its calls into the React instance manager and its builder use unclear single-letter names such as `i`, `h`, `f`, `H`, `J` and `s`. The class should use the app's current activity and navigation service accessors, the current config field names and the readable React Native API, with unchanged behaviour. This keeps it building alongside the rest of the React screen code and lets people read and maintain it.

Right now `DefaultReactApp` gets its `ComponentActivity` from `activityOf(context).componentActivity` and its host lifecycle from the `context.navigationService` property, both imported from `navigation`. Neighbouring code such as `ReactKey`, `ReactView`, `JsImagePicker` and `WebRouter` is moving to `activityService()` and `navigationService()` functions in `app.flow.services`, so this file has to follow. The config it receives is changing shape in the same way. `ReactModel` and `ReactKey` now read `bundleType`, `moduleName` and `properties`, so `config.type` and `config.module` here must become `config.bundleType` and `config.moduleName`.

The harder part is the React instance calls. The builder gets `i(...)`, `h(bundlePath)` and `f(bundlePath)`, and the instance gets `H()`, `J(activity)` and `s()`. Why the names are like this is unclear, but the arguments and nearby comments make the intent plain. `i` takes the boolean `debugMode && LINK`, which is developer support, so it becomes `setUseDeveloperSupport`. The LINK branch sets the JS main module path and the ZIP branch sets the bundle file, so `h` becomes `setJSMainModulePath` and `f` becomes `setJSBundleFile`. `H()` sits in `onBackPressed`, so it becomes `onBackPressed()`. `J(activity)` runs on pause and on disappear, so it becomes `onHostPause(activity)`. `s()` runs right before the instance is nulled in `onViewDestroyed`, so it becomes `destroy()`. `ReactView` is making the same kind of swap on its gesture root, turning `p()` into `unmountReactApplication()`. Using the named methods, not wrapping the old calls in helpers, keeps the class tied to the real React Native API.

I also want to rename `start` to `attachToView`. What the method really does is bind an instance to a `ReactRootView` and call `startReactApplication`. It is not a general start, and `onViewAppeared` is where resuming actually happens. Because this overrides an interface method, the `ReactApp` declaration and every caller, probably in `ReactView` or its presenter, need the same rename. I still need to check where those calls live.

Behaviour has to stay the same, including the awkward edges. Only the first call builds the instance. Later calls while an instance exists drop their completion, as the comment says. `onBackPressed` returns true only when an instance exists. The activity lifecycle callbacks pause only the hosting activity. After `onViewDestroyed` nulls the instance, the next attach builds a new one. Saved state still goes in as initial props under the module name, now read from `moduleName`. None of this logic should change, only the names it uses.

For tests, I would pin these down:
- Developer support is on only in debug mode with a LINK bundle.
- LINK sets the main module path and ZIP sets the bundle file, each with `bundlePath`.
- `onBackPressed` returns false when there is no instance, and true after forwarding to the instance otherwise.
- `onViewDestroyed` destroys the instance and makes the next attach build a fresh one.
- `onViewDisappeared` unregisters the lifecycle callbacks and pauses the host.
- A second attach while an instance exists does not rebuild it.